The dispatch runnable for the treasure box slide panel opens the panel by calling a static helper on AbstractVideoMode, a class that has nothing to do with the panel. It also declares a leftover local it never uses. The panel should open itself through its own method, so the runnable stays easy to follow and does not depend on video-mode code.

SlidePanelRunnable switches on its case id. For case 0 it calls AbstractVideoMode.handleSlidePanelHolder(holder). For every other id it reads TreasureBoxSlidePanelHolder.DEFAULT_STATE into an unused local, then makes the holder focusable, including in touch mode. Sending the show action through a video-mode static ties the runnable to the wrong class. The unused local only looks as if it matters. I'll call holder.showPanel() directly. A static pass-through on the holder would just copy the same indirection, so I'm not adding one. The default branch keeps both setFocusable calls.

The same cleanup is happening in the open and close listeners: boxAnimator becomes currentAnimator, and the access$ helpers give way to a named method and a direct field write. I still need to check that showPanel is visible from this runnable. I also need to check whether handleSlidePanelHolder and DEFAULT_STATE have any other callers before dropping them. A test should pin down that case 0 opens the panel and that any other id makes the holder focusable in touch mode.